The text field composables in `TorrentParser` (`ComposeTextFieldContent`, `ComposeTextFieldDecorator`) and the modifier predicate check take callbacks as the package's own `SuspendFunction1`/`SuspendFunction2` types. They are called synchronously like ordinary functions, though, and ordinary Kotlin lambdas cannot be passed to them directly. Callers end up wrapping or casting every callback.

These parameters, along with the matching interfaces and implementing classes across the package, should accept Kotlin's standard one- and two-argument function types. Kotlin code could then pass lambdas straight in, and the callback types would say what they really are.

In `TorrentParser` today, `ComposeTextFieldContent` takes `onValueChange` as a `SuspendFunction1` and `innerTextField` and `decorationBox` as `SuspendFunction2`. `ComposeTextFieldDecorator` types its slot parameters the same way: `innerTextField`, `leadingIcon`, `trailingIcon`, `prefix`, `suffix`, `label` and `prefix2` as `SuspendFunction2`, and `container` as `SuspendFunction1`. Further down, the predicate loop casts each element of `predicates.items` to `SuspendFunction1`, calls `invoke(accumulate)` with one argument, and unboxes the result as a `Boolean`. That is a plain synchronous call, so nothing here is suspending. The types only stop these signatures from lining up with Kotlin's `kotlin.jvm.functions.Function1` and `Function2`, which is what Kotlin lambdas compile to.

I will switch these signatures and the cast to `Function1`/`Function2` and add the two imports. I am not adding adapter classes that wrap a Kotlin function into the local type. Adapters would keep two parallel callback hierarchies alive and push wrapping onto every caller.

The catch is that this cannot be done in this file alone. The predicate cast will throw `ClassCastException` unless every object stored in `predicates` implements `Function1`. So all producers have to move in the same step: `SwitchContinuation`, `ContentLambda` and `FileListPanel`. So do the `Modifier` interface's `accepts`/`apply`, `ModifierElementAdapter`'s `all`/`foldIn`, and `ChildSourceNode`'s `createContext` and factory result. Anything else that still implements or casts to the old types needs a look too. I also need to check whether `SuspendFunction1`/`SuspendFunction2` keep any users afterwards. A class left implementing only the old interface would still compile and then fail at the cast at runtime. Parameter order, the `$composer`/`$changed` arguments and the group key `1901501544` stay as they are. Only the declared types change.

For tests, I want a Kotlin lambda passed directly as `onValueChange` and as the decoration slots of `ComposeTextFieldContent`, receiving the new text when it is invoked. The predicate loop should accept when all predicates return true and reject as soon as one returns false, and it must not throw on a cast. A modifier fold through `ModifierElementAdapter.foldIn` with a plain lambda should return the operation's result. A compile-level check that the text field composables accept lambdas without casts would catch any regression back to the local types.